Several unrelated click listener classes share generic names like ClickHandler across the `listener` and `listeners` packages, and another is named ClickDelegate. This makes it hard to tell which screen a listener serves, and easy to import the wrong one. Each should carry a name that says which screen it belongs to.

AddCollectionPointFragment wires its search bar and confirm button through `listener.ClickHandler`, passing itself plus a type code of 2 or 1. That class only serves this fragment: its constructor takes an AddCollectionPointFragment, and its doc comment describes the confirm and search-bar behaviour. Meanwhile RequestSuccessFragment imports a different `listeners.ClickHandler`. The identical simple names in near-identical packages invite mix-ups. I'm renaming each class after its screen. This one becomes AddCollectionPointClickListener. The other ClickHandler becomes RequestSuccessClickListener, and ClickDelegate in RequestFragment becomes RequestMinusClickListener.

Renaming is cheaper and clearer than merging them into one shared dispatcher. They take different constructor arguments and serve unrelated screens, so merging would just add more type codes. Behaviour must stay the same. The type codes passed in, 2 for search and 1 for confirm, stay the same here, and so do the constructors' bodies. Only the class names, their imports and one doc comment change. Any other code that still references the old names needs a search so it doesn't break the build. A quick check that both buttons still trigger the same actions is enough to cover this.